When the family-member entry grid is filled from incoming member data, only the text fields get values (title, name, birth date, political outlook, work unit, modify time). The relationship and political-status fields stay empty. They should be filled too, so that the rows are complete and usable.

The batchCreateNewEntryRow call before the loop over incFamMemberList creates one row per member in "entryentity". It sets "memtitle" from getChengWei and "mempolitlook" from getZhengZhiMianMao as plain text. Nothing fills "memberrel" or "mempolstatus", probably the relationship and political-status fields, so those columns come out blank. I intend to derive them from the same source strings by looking up the title in relMap and the political outlook in polStsMap. Both maps probably translate the display text into the matching reference value. Reusing the existing maps keeps the mapping in one place, so I don't add another query per row.

The edge case is a title or political-outlook string that has no key in the map. Then get returns null and the field is set to null. That leaves it empty, which is no worse than today, but I still need to check whether null is accepted there. I should also confirm that relMap and polStsMap are built before this loop. A test should feed known titles and outlooks plus one unmapped value, then check each row's relationship and status fields.